The view-binding fields for the blogger profile screen have generic names such as button, label, subtitle, caption, counter and list, and one field called backButton is actually the download icon. The activity and its tests rely on trailing comments to know which view is which. Users of the bindings need field names that say what each view is.

InsNavBloggerActivity currently wraps ActivityInsNavBloggerBinding in private getters. Each getter except titleView has a comment explaining it. downloadButton reads binding.button, followersView reads binding.label, followingView reads binding.subtitle, and downloadIcon reads binding.backButton. That last one is the confusing case, because the real back button is binding.header.abBack. The cause is the binding class itself. Its fields are named after view type or position, not after role. The getters only hide that, and tests that touch the binding directly still see the misleading names.

Adding more aliases in the activity would leave the tests reading binding.backButton to click the download icon. So I'm renaming the binding fields to match their roles: downloadButton, followersText, followingText, downloadIcon, emptyText, postsText and postList. The activity getters then simply forward, and the comments can go. The view IDs such as nav_blogger_btn_download stay the same. ActivityStoryDetailsBinding has the same problem, so its fields are renamed as well. Other users of these bindings probably need updating and still need a look. StorySearchTest should click downloadIcon and downloadButton and read postsText and postList, and the search-to-download flow should still download only the selected posts.